At startup the application runs its own context initializer, and the dependency graph is built by handing it the application as a plain context. Startup should instead initialize Firebase with the application context, and the component should receive the application as its reminder store, so that code needing reminders can get them through injection.

Right now onCreate calls ContextInitializer.init(applicationContext) from startup, and createComponent passes the application to the AppComponent builder through .context(this). RtmApplication already implements ReminderStore, but the builder never sees it in that role. I want the Firebase setup to happen at the same point in onCreate: after the night-mode setting and before AppDatabaseManager.initMainDatabase, so anything that follows still finds it ready. I keep the ContextInitializer name by aliasing the FirebaseApp import to it, which leaves the call site in onCreate recognisable, and I call initializeApp instead of init.

Switching the builder to .reminderStore(this) means AppComponent probably needs a matching builder binding in place of the context one. Whatever bindings consumed the context likely need another look, either taking the Application from .application(this) or being reworked. Any remaining uses of startup.ContextInitializer elsewhere probably also need updating or removal. A test should check that building the component succeeds and that injecting ReminderStore gives back the application instance.